The XML reader turns each value's type attribute ("B", "b", "d", "dt", "f", "i", "s", "t") into a type code, and that code must line up with the TYPENAMES index and the storeValue case label for the same type. I want each attribute mapped to a fixed, explicit code, so parsing no longer depends on shared constant definitions that can change elsewhere.

Today the static initialiser fills TYPE_MAP with the named constants BLOB, BOOLEAN, DATE, DT, FP, INTEGER, STRING and TIME. These probably come from VarpoolConsts, which the class implements. The comment above the puts says these codes serve as indexes into TYPENAMES and as case labels in storeValue. So if the shared constants are defined or reordered elsewhere, the reader can map an attribute to the wrong name or the wrong branch without any error. I am pinning the codes here: B 2, b 6, d 11, dt 10, f 5, i 4, s 13, t 12.

I am not editing VarpoolConsts instead, because other classes probably depend on its values. Before I settle the numbers, I still need to check TYPENAMES and the case labels in storeValue. If storeValue switches on the named constants, those constants must equal these literals, or the switch needs the same literals. A test should parse one value of each attribute type and check both the resolved type name and the stored value.